Two cleanup issues in the large tag button view. First, its class documentation links the supported attributes (icon, text, enabled) to styleable entries under an R class package where the generated resources probably do not live, so the links do not resolve in generated docs. They should point at the styleable that actually exists. Second, the helpers that build the inner tag button and the progress indicator name their locals "viewGroup", although neither object is a view group. This misleads anyone reading or changing the code. Behaviour must stay exactly the same.

TagButtonLargeView builds its children in two private helpers. createButton constructs a TagButtonView with no attrs and the ym_TagButtonLarge_Style theme attribute. It sets the text from ym_Button_ym_text when present and applies the ym_Button_ym_icon drawable through updateIcon. createProgress constructs a ProgressBar and reads ym_Button_ym_progress_color, falling back to color_type_inverse. It tints through indeterminateTintList when supportLollipop() is true, and otherwise tints the indeterminate drawable directly. Both helpers hold their result in a local called viewGroup, a name that fits neither a TagButtonView nor a ProgressBar.

The fix for the naming is a rename only. In createButton the local becomes tagButton, and in createProgress it becomes progressBar, each matching its declared return type. I am not adding an explicit type or restructuring with apply blocks, even though that would read nicely too. The goal is clarity without moving any logic, so the text null check, the icon let block, the lollipop branch and the return statements all keep their current shape. Every use of the local has to follow the rename, including the context lookups passed to getStyleableDrawable and ContextCompat.getColor. The progress color default and the tint paths must not change.

For the KDoc, the @attr ref tags currently name ru.evtatia.sdk.gui.R.styleable. The resources probably sit in the ru.evtatia.sdk.gui.gui namespace, so I am retargeting all three tags (icon, text, enabled) there and leaving the attribute names alone. Before settling on this, I still need to check the module's configured resource namespace, because the R import in this file uses whatever package the build generates. If the namespace turns out different, the tags should follow it. The doc text is the only thing that depends on that choice, since code references go through the imported R.

There is no runtime behaviour change, so no new test logic is needed. Existing tests or screenshot checks for this view should still pass. If any exist, the useful checks are that text and icon still come from the attributes, and that the progress color defaults to color_type_inverse on both tinting branches.